Some names in the bike-park code are misleading or misspelled. The map fragment's favourite-button handler is named as if it listens for checked-state changes, though it is a plain click listener. The cache expiry field on park info is spelled "ExpiratTime". Rename both so readers aren't misled.

In MapFrag, the handler passed to ParkDetailUtil is a View.OnClickListener that overrides onClick, yet its field is called onFavCheckedChangeListener. That suggests a CompoundButton-style checked-change callback, which it is not. I'll rename it onFavClickListener and update the one use, in the ParkDetailUtil constructor call. The field is private, so nothing outside the fragment refers to it. Behaviour does not change.

Separately, the public field ParkPortInfo.ExpiratTime is a truncated spelling. It holds the cache expiry timestamp that BikeAccessImp sets and compares against System.currentTimeMillis(). I'll rename it ExpirationTime. Because it is public, every reference has to move with it: the clone method in ParkPortInfo, the expiry check and refresh in BikeAccessImp, and BikeAccessTest, which forces entries to expire. I'll also search for any other users. The build catches missed references, and the existing expiry test, which sets the time to one millisecond in the past and re-queries, should keep passing unchanged.